When the coupon list is paged past the first page and the server answers successfully with an entity whose list is empty, the screen does nothing useful. It should treat this the same as reaching the end of the data, so that loading more stops cleanly instead of hanging.

In the coupon presenter's success handling, the first branch shows content when the entity is non-null and its list is non-empty. The "no more data" branch, which calls mView.applyResult(), only fires for page != 1 when getEntity() is null. The page-1 empty branch already treats a null entity and an empty list alike. So a later page that returns a non-null entity with an empty list matches neither of the first two branches. Because it is not page 1, it misses the third as well and falls through to whatever follows. That branch is out of view and probably is not meant for this case.

The fix is to make the page != 1 condition mirror the page-1 one, accepting either a null entity or an empty list. The short-circuit on null keeps getList() safe. A test should cover page 2 with an empty list and check that applyResult is called.